The converter factory that decodes `ApiResponse` bodies no longer fits the APIs it is built on. Its method overrides don't match the current Retrofit converter-factory signatures or the holder callback it extends. It also reads holder properties and calls a raw-type helper that the surrounding code no longer provides that way. I want it to build against those APIs again. `ApiResponse` responses should be parsed with the holder's Gson instance. Every other response type, and every request body, should still be left to the other converter factories.

Today `EdithConverterFactory.responseBodyConverter` returns a `Converter<*, *>`, but Retrofit's contract is `Converter<ResponseBody, *>`. The request-side override takes only a type and one annotation array, while Retrofit's `requestBodyConverter` takes the type, parameter annotations, method annotations and the `Retrofit` instance. So these overrides don't line up with the base methods. The factory also calls `rawClass` from `app.network`. It reads `hasher.gson` and `hasher.dependency`, receives the holder through `initialize`, and overrides `prepare`. My understanding is that `LockedHolder` now exposes `primary` and `secondary`, and `HolderCallback` delivers the holder through `onResult`. Both need a check against the current definitions.

I'll match Retrofit's signatures exactly. For the raw type I'll use `getRawType` rather than a separate helper. It is the factory's own static helper, assuming `HolderCallback` really extends `Converter.Factory`, which I should confirm. The adapter's type argument becomes `Any` instead of `Object`. `prepare` stays as a plain function, because there is probably no longer a base method for it to override. The converter itself is an `ApiResponseConverter` built from the Gson instance and the adapter. It needs to read through `gson.newJsonReader` so Gson's reader settings apply, and it must close the body.

Behaviour to keep: the factory returns null for any type whose raw class is not `ApiResponse`, and always returns null for request bodies. An `ApiResponse` lookup before `onResult` still throws because `hasher` is `lateinit`. A null `secondary` still fails the `!!` check.

Tests should cover:
- an `ApiResponse<…>` type yields a converter that parses a sample body and closes it;
- a non-`ApiResponse` type yields null;
- `requestBodyConverter` yields null;
- calling the factory with an `ApiResponse` type before `onResult` raises an uninitialized-property error.